When a long press is detected, the gesture event sent to the session uploader carries wrong coordinates. Its "latitude" is filled with a speed value and its "longitude" with a GPS height. The event should report the real latitude and longitude of the most recent GPS fix, so the gesture can be placed on a map.

The gesture handler fires once downCount passes 200. It always records lastDownTime, then takes the last entry from locationTracker.pointsByTime. If an entry exists, it builds a JSON object with "nr" 2 and puts entry.getValue().speed under "latitude" and heightGps under "longitude". The cause is that the GPS point type is named and laid out as an altitude sample. Its fields are read by the wrong meaning, so a speed ends up where a coordinate belongs. Other code shows the same confusion: smoothedHeight is used as a speed, and getAltitude() is used as a bearing. Swapping field names only inside this handler would leave that confusion everywhere else. So I am treating the stored type as the GPS point it really is and reading latitude and longitude by those names.

The tracker's map, lastPoint, previousPoint and kitingPoints all have to move to the GPS point type. So do JumpCalculator's gpsStart/gpsEnd, collectValues and the CSV bearing and speed columns. The misnamed OrientationFusion statics also get accurate names here: storagePath, placement and the others. The cooldown and the null check on the entry stay as they are. A test should feed one point with distinct latitude, longitude and speed and exceed the count. It should then assert that the queued "gesture" event carries exactly that latitude and longitude. It should also check that an empty map sends no event but still updates lastDownTime.